Several fields on RecapManager have names that do not match what they hold. The HTTP client is called previewPlayerScope, the voice lists are called ttsHistory and recapHistory, and there are others like these. Anyone reading the options loader and the code around it is misled. Each of these fields should be named for what it actually holds, and behaviour should stay exactly the same.

Right now RecapOptionsLoader calls fetchTtsModels through recapManager.previewPlayerScope. That field is an HttpRequestHelper, not a scope. The loader then puts the parsed Microsoft voices into ttsHistory and the Gemini voices into recapHistory, so both names suggest stored history. The only thing explaining the mismatch is a comment on RecapManager. The fix is to rename the fields themselves: apiClient, microsoftVoices and geminiVoices, plus historyStore, recapStartMs/recapEndMs, videoTabSelected and targetLanguage for the others. Adding more comments or aliases would leave the misleading names in place, so I'm not doing that. Once the names speak for themselves, the explanatory comment can go.

All of these are @JvmField members, so every caller has to be updated at the same time. That includes FontClickListener, RecapDialogTask, PollJobCoroutine, LoadVoicesJob, VoiceDeleter, the fetchJobStatus helper and uploadRecapVideo. I still need to check any Java callers and the files not yet updated. Logic does not change: a missing provider key still passes null to parseVoices, and the 240-second and 100 MB fallbacks stay. A test should confirm that the microsoft and gemini arrays land in the matching lists.